When usage stats are requested again within a couple of seconds with the same options, callers get back the helper's own cached list. Anything they do to that list corrupts the cache. A cancel request from another thread may also go unnoticed. Callers should get an independent list, and cancellation should reliably take effect.

The cache check compares m_LastRequestStartTime with m_LastRequestEndTime. When the gap, truncated to whole seconds, is between 0 and 2, the options match, and m_LastAppUsageItems is non-empty, it returns m_LastAppUsageItems itself. Any caller that sorts, filters or clears that list is editing the cache. The next fast repeat request then returns the altered data. Returning a fresh ArrayList built from the cached items fixes this with little cost. It is a shallow copy, so the AppUsageItem objects are still shared, but the list structure belongs to the caller. I prefer this to a read-only wrapper, because callers that probably sort or edit the result would start throwing.

Separately, m_bIsCanceled is a plain boolean. It is probably set from one thread and polled by the worker that does the heavy query. Without volatile, the worker may never see the change. Making it volatile is enough for a single flag.

A test should call the method twice inside the window and change the first result. The second result should be unaffected, and the two should be different list instances.